Call sites that reach for `DalrarelOneApp.INSTANCE` still cast it to `IApplicationAware` or `Context` by hand before passing it on. These casts add noise, and they can fail at runtime if the types drift apart. Callers should pass the application instance straight through wherever the receiving API accepts it.

Right now `UserPreferencesChangedInteract` builds its lazy `GetPreferencesInteract` with two `getUserRepo` and `getPreferencesRepo` calls. Each call passes `DalrarelOneApp.INSTANCE as IApplicationAware`. The same pattern appears in the activity manager helpers and in `ActivityNotificationManager`, which casts to `Context`. `CreateRouteInteract` even carries a comment warning that its cast throws ClassCastException if the application lacks the interface. These casts are probably only needed because of how `INSTANCE` or the repo factory parameters are typed. Once the application type carries the interface statically, the compiler can check the relationship, and the casts become redundant.

I am dropping each cast and the now-unused `IApplicationAware` import, and doing the same across the other call sites so the pattern goes away everywhere. I still need to check that `INSTANCE`'s declared type actually satisfies every parameter, or the compile fails. There is no behaviour change to test beyond the build succeeding. A quick smoke test that preferences still load would confirm the repos resolve.